The derpSword recipe registration wraps every stack count in a needless (int)(1) cast. The same noise appears across the mod's other recipe classes. It clutters the code and hides what each recipe actually asks for. I want plain literals, with recipes behaving exactly as they do now.

In load(), the derpSword class registers a shaped recipe whose output and ingredient stacks are all built as new ItemStack(x, (int)(1)). The literal 1 is already an int, so the cast does nothing. The pattern "X1X", "X4X", "X7X" maps '1' and '4' to Items.field_151123_aH and '7' to Items.field_151055_y. As the comment notes, 'X' has no key entry, so those six slots stay empty. I only drop the casts. The pattern, the keys and the items stay as they are. Passing a bare 1 still picks the same int-count ItemStack constructor.

The same cleanup belongs in the sibling recipe classes for consistency. That means derple, derpgun, derpNT, derpva and betty, plus the redundant (Item), (Entity) and duplicated (BlockDerpNT) casts there. Where a cast goes away, any import that is no longer needed, such as Entity, goes too. There is no behaviour to test. What matters is that the project compiles and each recipe still yields one item from the same grid.